On the air conditioner start confirmation screen, a true result currently starts the save of the air conditioner setting and then closes the screen at once. The wanted flow asks for the user's biometric confirmation instead, so the start goes on only once the user has verified it.

In StartupAnalyticsObserver, a true Boolean takes the startup view model from the fragment and launches SaveAirConditionerSettingContinuation on the IO dispatcher. It then calls close on the common view model with the fragment, and a false value leaves the screen open. Closing here ends the screen before the user has confirmed anything. My plan is to keep the save launch where it is and change only the follow-up: the common view model should start biometrics for the fragment instead of closing it. That means a startBiometrics method on the common view model that takes the fragment the same way close does. The false branch stays untouched.

The related observers now read names such as settingEvent, enableEvent, navigateEvent and getAuthResult, so I probably need to check that the common view model's auth result is what reports the biometric outcome back to this screen. Since close is no longer the step after a true value, something else probably has to close or move on from the screen once biometrics succeed or fail. A test should check that a true value both launches the save and calls startBiometrics rather than close, and that a false value does neither.